Several actor helper names say something other than what they do. The method that returns the rectangle where two actors' collision boxes meet is called as if it returned their union, though the hit position passed to onHit is the intersection. On Dragon3, the setters for the point a spark homes in on are named like a second "target", easily confused with the unrelated setTargetX speed/step value. The hit-stop flag is read as "selected". The names should describe what each thing is, so collision and homing code reads correctly.

Every hit in this file works the same way. After checkOverlap or collidesWith succeeds, the monster calls onHit on the player and passes unionRect(time, player, 3, 0) as the hit area. The rules test makes clear what that call returns. For boxes spanning 14..30 and 25..41 it expects x 25 and width 5, which is the intersection and not the bounding union. So the name misleads anyone reasoning about where a hit lands. I am renaming it to overlapRect across Monster, Dragon, Dragon3 and the test. I am not adding a new method beside the old one, because a misleading alias would stay around and invite wrong use. The arguments stay exactly as they are, so each hit still gets the same rectangle.

The spark-spawning branches in this file cast the hand to Dragon3 and call setTargetX2 and setTargetY2 with a random destination or the player's position. In the same branch they call setTargetX with a small number, which Dragon3 later passes to moveWithinBounds as a rate-like argument. Two "targetX" names meaning different things side by side is the confusion I want gone. The Dragon3 fields become destX and destY with setDestX and setDestY setters. Its own calls that pass gapAlt or gapNormal move to the new name too. The getSelected to getHitStop rename in Dragon and Dragon3 is the same kind of cleanup.

Any other subclass or caller that still uses the old names will fail to compile, which makes a missed call site easy to find. The existing rules test should pin down the intersection coordinates under the new name in both argument orders. It should also keep the case where touching edges do not count as an overlap.